Many screens attach the access-token header by writing the header name "token" as a string literal at each call site. The name should come from one shared definition, so every request uses it consistently and a future rename only has to be made in one place.

In MerchantDetailActivity, the merchant-detail request adds the header only when SharedPreferencesUtils.getAccessToken returns a non-empty value, and it spells the name as the literal "token". Other activities and NearFragment repeat that same literal before their posts. Nothing is wrong at runtime today. The risk is drift: one typo, or a backend rename, would silently drop authentication on a single screen. RequestContants in com.quasarel.app.constant already exists (whether it defines token still needs a look), so I reference RequestContants.token rather than invent a new helper. A wrapper that attaches the token automatically would also reshape the empty-token branches, and some callers skip the request entirely without a token.

The change is only a name substitution, so the isEmpty guards and the anonymous fallback stay as they are. Each touched file needs the import. A test should confirm that the header sent is still named "token" when a token exists, and that it is absent otherwise.